In GetPopLayer, the buttons that jump to the car upgrade and role team screens queue their HomeView message using bare integer codes. These codes are opaque, so it is hard to see where each button leads. Replace them with the named UI message identifiers.

In the action handler, when a car_id passes its range check against GameConfig's carTypes, a new HomeView is created. It gets a queued message through addNextMessage with the literal 67108869, and then RaceActivity changes the game state to it. The role branch does the same with 67108871 and role_id. Nothing in the code says which screen those numbers open. They also drift easily if the message table is renumbered. ResDefine.UIMessage has SUMMARY_GOTO_UPGRADE and SUMMARY_GOTO_ROLETEAM for these two navigations, so I'll pass those constants.

I should confirm in ResDefine that SUMMARY_GOTO_UPGRADE equals 67108869 and SUMMARY_GOTO_ROLETEAM equals 67108871. If they match, behaviour is unchanged. The other arguments stay as they are: the id, 0 and null. The range checks and state changes also stay the same. Any test should pin down that each button queues the same message code as before for HomeView to handle.